In TaskRunnable, the draft-list branch checks whether a neighbouring draft's file still exists, and it spells out fully qualified class names inline for java.io.File, app.assets.PathHelper and the AssetsDirDataType model. The line is long and reads differently from the rest of the file, which uses imports. Tidy the check so it reads like surrounding code, with no change in behaviour.

In the draft-list branch, when the index i3 is non-negative, the code takes draftItem2 from the list. It removes draftItem2 from draftListActivity.draftItems when its name matches draftItem.name case-insensitively, or when a file named after it no longer exists under the DRAFT data directory. Then it resets pendingIndex to -1. The existence check builds a java.io.File from app.assets.PathHelper.getDataDir(com.welvelix.photoeditor.main.model.AssetsDirDataType.DRAFT), all written out by package. Nothing in that logic is wrong. The only problem is how it reads: the rest of the file imports its types, and this one line stands out.

I'll add imports for java.io.File, app.assets.PathHelper and AssetsDirDataType, each in its matching import group, and shorten the expression to the simple names. Before that, I'll check that nothing else in the file already uses a simple name File or PathHelper that would clash. Another File or PathHelper type imported from a different package would make the simple name ambiguous, and I'd then have to keep one of them qualified. The condition, its short-circuit order and the removal stay exactly the same, so no test should change. A compile and a quick run of the draft list deleting a stale entry is enough to confirm it.